The vehicle violations screen no longer builds against the current shared code. City lookup, the query result status, the pull-to-refresh labels, the title bar buttons, the fragment swap and the query request now go by different names, and several listener and handler helpers this screen uses were renamed. Opening a single violation also checks its read state the wrong way round, so an unread record is never marked read or synced. The screen should compile again and behave as before: city names resolve, results and retries work, labels show, and opening an unread record marks it read and syncs.

Today `VehicleViolations` calls APIs that have moved. `getCityName` goes through `CityManager.getInstance(this).getCityList().getById(id)`, but `CityManager` now exposes `getCityDatabase()`, whose `getCity(int)` is what `ViolationQueryTask` is moving to as well. `handleQueryResult` reads `qr.getResultStatus()` on `ViolationList`, the query builder calls `request.setBatchCount(...)`, the title bar uses `addTitleButton`, and the fragment swap uses `ft.b(R.id.stub, ...).b()`. `setPullLabels` calls methods whose single-letter names are unclear. I am matching this file to the names the shared code uses now, so the screen builds again.

For each call I pick the same operation under its current name, not a near match. The fragment swap becomes `replace(...).commit()` with the same container, fragment and animations. The three pull labels become `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, keeping the same texts and `Mode.PULL_DOWN_TO_REFRESH`. The request gets `setPage(settings.getBatchCount())`. The settings getter keeps its name, so I pass the same value under the new setter. I want to confirm that `setPage` really takes that count and not a page index. The city lookup still sits in its try/catch, so an unknown id, or a null from `getCity`, still leaves the name as "".

The listener and handler helpers this screen creates have new names. They are `FinishCallback` for the progress dialog, `RefreshClickListener` for the empty view, `ViolationsRefreshListener` for the list, `DialogClickListener` for the mark-all-read confirm, and `ViolationsDeleteListener` for the `MarkAllReadTask` callback. They are separate classes that take the activity and call back into it. Several of the methods they probably call are private: `hideKeyboard`, `getCityName`, both `sendMessage` overloads, `handleQueryResult` and `refreshList`. I make these package-private so that same-package helpers such as `ViolationsHandler` and these listeners can reach them without any wider access. I still need to check which helper calls which method, and that each helper's constructor takes this activity.

`markViolationRead` has a real logic problem. It sets `v.setRead(true)`, then runs `setResult(RESULT_OK)`, `messageDao.markRead(v)` and `runSync()` only when `!messageDao.isUnread(v.getId())`. That means it updates storage only for records that are already read, and never for unread ones. Changing the check to `!messageDao.isRead(v.getId())` fixes that: the write, the result flag and the sync happen only for a record not yet marked read. Reopening a record already read then does nothing extra, so it does not sync again for nothing. I need to confirm that the DAO has `isRead` and that it means what its name says.

`handleQueryResult` keeps its branching. `TRY_AGAIN` still calls `retryQuery()` and keeps the dialog open, and every other status closes it, as the method's comment says. Only the status getter changes, and the `ResultStatus` values stay the same. `showQueryError` keeps its text and empty view and only swaps the click listener. The rest of this file keeps the same calls, `ViolationQueryTask` included. That task's constructor arguments do not change, although its imports and internals are being updated at the same time.

A test should pin down `markViolationRead`. For an id the DAO reports as unread, it must call `markRead`, set `RESULT_OK` and start a sync. For an id already read, it must do none of these. `getCityName` should return the database name for a known id and "" for an unknown one. `handleQueryResult` should retry on `TRY_AGAIN`, and with `OK` and an empty adapter it should show the no-records state. The built query request should carry the batch count from settings, and the pull-to-refresh list should show the three Chinese labels.